Activities across the app are launched through a local ActivityStarter helper, while the shared ability library already offers the same safe-start call. Launching should go through that one shared utility everywhere, so there is a single place that guards activity starts.

SearchContentActivity builds its launch intents in two static entry points. One puts "first_search" as 0 plus "from". The other puts "search_info" and the given source. Both hand the intent to ActivityStarter.safeStartActivity. The same helper is used in the voice package, material list, poster preview, comment, share and login screens. I want every launch to go through ActivityUtils.safeStartActivity in com.huawei.hvi.ability.util, so one utility is the owner of this behaviour. I considered leaving ActivityStarter as a thin forwarding wrapper. That would keep two names for one job, so I am swapping both the import and the call sites directly.

Here the arguments stay the same: the context and the intent with its extras. I still need to check that the library version swallows an unresolvable intent or a null context the same way ActivityStarter does. Other files in the same sweep also switch EdgeUtils to CurvedScreenUtils and AccountManager to LoginManager. A test should pin down that both entry points still start SearchContentActivity with their extras intact.